The warehouse stock screen test never checks whether the withdraw button is visible. It should confirm the button stays hidden in normal mode and appears after tapping the toolbar's edit toggle. Without that, a regression that always shows or never shows the button would go unnoticed.

The test loads the stock list and checks that the first row reads "冻结库存1件". It then taps `toolbar_end`, checks that the toolbar now says "取消", selects the first row's `personage_pschoice` and expects `btn_outpersonage` to read "(1)撤库". So it covers the button's label but never its visibility. A screen that showed the withdraw button all the time, or one that failed to reveal it when entering selection mode, would still pass as long as the text updated.

I want two visibility checks on `btn_outpersonage` using `isShown()`, which looks at the view's ancestors as well as the view itself. The first goes before the toolbar click and asserts the button is not shown. The second goes right after the "取消" check and asserts it is shown. That ties the button's visibility to the selection-mode toggle. No production code changes. This only pins down the behaviour the screen should already have, and the existing label assertion stays as it is.